The non-blocking import handler misbehaves when a client disconnects partway through a transfer, and it stalls on an empty file. The import states should close the connection when the peer goes away, and they should acknowledge a zero-length file right away instead of waiting for bytes that will never come.

Today `GettingFileSize.read()` takes whatever `getSourceChannel().read(buffer)` returns and passes it straight to `decRemainingBytes`. When the client has closed the socket, that value is -1, so the remaining count goes up by one instead of closing anything. The selector then probably keeps firing on a dead channel. I check for -1 first, call `handler.close()`, and return. The same check goes into `GettingPath` and `GettingPathSize`, and `GettingFile` treats a zero-byte `transferFrom` as the same situation.

The second issue is a file size of 0. I switch to `GettingFile`, but no further bytes arrive, so no read event fires and the acknowledgement is never sent. I keep a reference to the new state and call `decRemainingBytes(0)` on it, so its completion path runs immediately. I still need to confirm that `GettingFile` treats zero remaining bytes as complete.

Tests should cover a client that disconnects during the size header, and a zero-length file that gets its response without hanging.